The Discord dialog refers to view-binding fields (submitButton, backgroundLayout, cardLayout, messageList) that the generated DialogToDiscordBinding does not have. Because of this, the module fails to compile and the dialog cannot be shown. The dialog needs to use the binding names that come from its layout's view IDs, so that its clicks and message list work again.

In initData, the dialog sets `this` as the click listener on a submit button, the full-screen background and the inner card. It then reads "discord_msg" from SharedPreferenceUtil, parses it with Gson into an ArrayList of strings and attaches a NumberedTextAdapter to a RecyclerView. The field names it uses do not match what view binding generates from the layout IDs. The generated fields are probably btnSubmit, container, clIn and recyclerView. The same mismatch appears in several other screens: PointHighDialog, RechargePointTipsDialog, WebActivity, ImgActivity and TxtActivity. So I am aligning the Java code with the layouts in every one of those places.

I could rename the IDs in the XML instead. But that would also change R.id constants that onClick switches probably compare against, such as the R.id.btn_generate case in TxtActivity. It would also touch layouts that may be shared. Changing only the Java references is the smaller fix. I still need to check that the layout really uses btn_submit, container, cl_in and recycler_view, and that DiscordDialog's onClick matches those IDs. The behaviour otherwise stays the same. That includes logging the view event on every initData run. A test should check that the project compiles and that tapping the submit button, the background and the card each reach onClick. It should also check that a stored array such as ["a","b"] renders as two numbered rows.